The commands listener writes every command file back after processing, even when no command was executed. That rewrite changes the file, so the monitor sees it again on its next pass and handles it once more. The refused or unchanged files then get logged and reprocessed over and over. A command file should be written back only when its contents actually changed.

Right now CommandsListener loads the XML document and dispatches each Command element, removing the ones the dispatcher accepts. Its finally block saves the document whenever it is non-null. For a file whose only command is refused, such as one with an invalid type like renameEntity, nothing is removed, but the save still touches the file. The monitor then reports a change again and the listener logs the same error each round. I'll keep a changed flag that is set only when a command is dispatched and removed, and save only if the document loaded and the flag is set. This is simpler than teaching the monitor to ignore its own writes. A file whose commands ran is still written back once. That write probably triggers one more pass, but the second save is skipped because nothing runs.

The test should drop both kinds of file, wait for the first pass, then record both last-modified times. After waiting a few more seconds it checks that the error list still holds exactly one entry and that neither timestamp has moved.